Several player tests each build their own "long" MP3 (forty copies of the 12096 ms test part, 483840 ms in all, which plays unpaced for about a second) with copy-pasted file-writing loops. The library test also opens a row's menu by pressing at hard-coded pixel offsets. I want these tests to share one way of making that file and of opening a book's menu, so they stay consistent and easy to read.

In `playBookOfTheLoadedBookResumesWhereItIsAndThePlayerUpdatesOnTheEventThread`, the test reads `book-part1-12s.mp3`, writes it once, then appends 39 more copies with `StandardOpenOption.APPEND`. `PlaybackTest` does nearly the same thing twice, but it appends all forty copies to an empty temp file. I'll move this into one static helper in `PlayerDriver` that takes the target `File`, writes the first copy in a way that replaces whatever is there, appends the other 39, and returns the file. That way it works both for a freshly copied book folder and for a new temp file. It also keeps the "forty copies, 483840 ms" explanation in a single Javadoc instead of repeated comments, and the `<duration>483840</duration>` in `PlaybackTest` still matches. The `Files` and `StandardOpenOption` imports then go away here, and `StandardOpenOption` goes away in `PlaybackTest`, while `PlayerDriver` gains that import.

The menu step currently fetches a fresh `list()`, finds the row for "Long Book", presses at `getWidth() - 26` and `getCellBounds(row, row).y + 24` to hit the row's menu button, and then looks up "Play Book". I'd rather call an `openMenu(list(), "Long Book")` that returns the item to click. Whether that helper already exists in `PlayerDriver` and returns the "Play Book" item still needs a look. The test's assertions stay as they are: it seeks to 400000, plays from the menu, and expects the start position to be above 300000, so the refactor must not change what the test checks.